When binding to the Samsung device ID service fails, SamsungDeviceIdProvider returns null but never releases the connection it passed to bindService. The connection should be released on every path, failed binds included, so that no service connection is left registered with the context.

Today the provider builds an explicit intent for com.samsung.android.deviceidservice and calls context.bindService with the future as the connection. If that returns true, it waits for the binder, and the finally block always calls unbindService. If bindService returns false, it skips everything and returns null without unbinding, as the comment there says. Android's guidance is that the connection should still be unbound when bindService returns false. Otherwise the framework may keep a record of the ServiceConnection and report a leaked connection.

The smallest fix is an else branch that calls context.unbindService(future) and then falls through to the same return null. I'm not moving the unbind out of the if, because the success path already owns its try/finally. The comment on the failure path needs rewriting to match. A test should stub bindService to return false and check that unbindService is called once with the same connection and that the result is null. The success path should still unbind exactly once.